The unbound-variable checks in the Screen2Welcome frame procedures are noisy. Each one builds the "The variable … is not bound in the current context" message by declaring a three-element array and filling it slot by slot before passing it to stringAppend. One procedure also holds $habitationsList in a local called arg0, which says nothing about what it is. I want these handlers shorter and easier to read, with clearer local names, so the logic of each procedure shows at a glance. Messages, error kinds and behaviour must stay exactly the same.

In this class every procedure that reads a variable such as item, key, val or $habitationsList first checks whether the value is a Package, which marks it as unbound. If it is, the code builds an error message and calls runtime.signalRuntimeError with the category "Unbound Variable". The message is always three pieces joined by strings.stringAppend: "The variable ", the display representation of a literal (Lit69, Lit72, Lit74 or Lit732), and " is not bound in the current context". Today each site spends four lines declaring a named Object[3] and assigning its three slots. The same pattern repeats about ten times in this file, and the result is assigned straight back to the checked variable, or to keySource.

The problem is readability, not behaviour. The four-line array setup hides the one thing that differs between sites, which is the literal whose name goes into the message. The helper arrays get names like item$Mnarray and val$Mnarray, and their purpose is unclear. The last procedure also copies $habitationsList into a local called arg0, so a reader has to trace back to learn what it holds.

My plan is to replace each array setup with an inline array initializer passed directly to strings.stringAppend. It keeps the same three elements in the same order, so the joined string comes out identical. One alternative the code invites is a small private helper that takes the literal and returns the signalled error. I am holding back on that because the sibling frame2 class is getting the same inline treatment. Keeping the two files symmetrical with each other matters more to me than cutting a few more characters. A helper can come later across all frames at once if it seems worth it.

I will rename arg0 to habitations and carry that name through to the LList.list2 call that adds to the list. The comment above it still holds, since the error still names Lit732 rather than the item, and I will leave it unchanged. In frame2 the parameter gpKey is really the item pair, so it becomes item there, and arg0 becomes component to match this file.

The edge cases are mostly about staying faithful to the current code. Each site must keep its own literal, Lit69 for item, Lit72 for key, Lit74 for val and Lit732 for the habitations list. Each must assign to the same target, because the keySource branch writes to keySource and leaves item untouched. The order of evaluation also has to stay the same: getDisplayRepresentation is still called inside the argument before signalRuntimeError runs, exactly as it is when the array is filled first. No control flow changes, and the else branches assigning keySource = item stay as they are.

For tests, I want each procedure called with a Package in each checked position. The test should check that the runtime error carries the exact message text, with the correct literal's display form, and the category "Unbound Variable". A normal call with bound values should still return the same component method result or list-add result. These pin down that the restructuring did not swap a literal or drop a character from the message.